Once any alarm keyword is saved, control messages (the "retry" pushes that delete, restore or replace an earlier push by its key) are no longer applied as controls. They should still change only the push they name, without adding notifications or touching the badge count.

In GCMIntentService, once alimKeywordCount is above zero the keyword branch takes every incoming message and returns. This includes messages that carry a retry value (held in dupli). The handling further down, which would act on such a control message, never runs for them. A del_n or del_y is therefore matched against the keywords like any ordinary push. As a result, it can fail to remove or restore the named history entry, and it may show a notification or bump the badge. I could move the retry handling ahead of the keyword check. Excluding control messages from the keyword branch, by also requiring dupli == null, is smaller and leaves the existing control path unchanged. The Firebase messaging service probably has the same keyword shortcut, so it needs a look and the same guard.

The tests should save a keyword and then send a control message. On the Firebase side, the keyword is "쿠폰" and the message is del_n for "31|makepowerapp". Afterwards the history must be empty and PREF_BADGE_COUNT must be unchanged. On the GCM side, the keyword is "세일" and the message is del_y for "00|makepowerapp". That must bring back the "타임 세일: 두 시간 동안 반값" entry.